Our web fragment's nav bar commands work backwards. When a page asks to show the navigation bar, the top bar disappears, and when it asks to hide it, the top bar appears. Pages that toggle the bar for full-screen content end up showing the opposite of what they asked for. The fragment also reads its top bar styling (background colour, divider line, back button, share icon) through style accessors that no longer match what the rest of the hybrid code uses. It should read the same title bar style as everything else.

Right now `showNavBar()` calls `hideTopBar()` and `hideNavBar()` calls `showTopBar()`, so the two are simply crossed. The fix is to have each call its matching method. I don't want to flip the logic inside `showTopBar`/`hideTopBar` themselves, because other callers probably rely on those names meaning what they say. The styling reads all go through `getBridge().getTopBarStyle(getActivity())`. The base fragment's title view, `NavBarController`, and `HybridViewUtils.createBackButton` all work with a `TitleBarStyle` obtained from `getBridge().getTitleBarStyle(...)`. So this subclass should use that same accessor in `initTopBar2`, `initLeftButtons`, and the share button setup.

Moving to `TitleBarStyle` means its method names have to be used too. The divider line's visibility comes from `isTranslucent()` instead of `isLineHidden()`. The share icon comes from `getRightIcon(1)` instead of `getIconResource(1)`. Whether "translucent" is the right flag to drive the divider line still needs a look against how the style is configured elsewhere. The existing fallbacks stay as they are: a zero background colour becomes `Color.WHITE`, and a zero icon resource goes to the else branch. A test should check that `showNavBar` leaves the top bar visible and `hideNavBar` leaves it gone. It should also check that the line's visibility is the inverse of the style flag, and that a zero background colour gives white.